The app's database query helper sits in the androidx.activity package under the unclear name i_2, with one-letter methods like q, t, o, r and v. Call sites such as the word test screen read as i_2.q(id), which says nothing about what is fetched. The query helper should live with the other data classes and have a descriptive class name and descriptive method names. Behaviour must stay exactly as it is.

WordTestActivity imports androidx.activity.i_2 and calls i_2.q(id) in four places. The first two build wordMap and listHanzi from wordIds. The other two are the loops that pick the wrong1 and wrong2 distractors. q returns an HskWord. A negative id means a row from the user's own words table, exposed as level 7. The name carries none of that meaning, and the class sits in a package that belongs to a library rather than the app. I'm moving it into the data package as Queries. Since HskWord, Word and the other entry classes already live there, their imports in it can go. The methods get readable names: getChar, searchChars, searchHskWords, getHskWord, getFavoriteHskWords, getRecentHskWords and searchWords. The SQL stays untouched.

This is a rename, not a redesign. I'm deliberately not changing semantics, such as how negative ids are handled or the ordering of favourites and recent words, so callers behave identically. In this activity the work is swapping the import for data.Queries and replacing each i_2.q with Queries.getHskWord. TestWordListSelectActivity and WordSearchActivity need the same edits, and so does a comment there that mentions i_2.q. Any other callers across the project still need a search so that nothing references the old class. There's little to unit test. A build that compiles, plus a quick check that a word test still loads, including one with user words passed as negative ids, confirms nothing was missed.